The group member selection holder's bindTo insists on a non-null AdHocSettingsHelper, so callers that only have a nullable helper cannot bind rows without forcing it. This is part of a wider cleanup of nullability mismatches across the admin app, and it matters because the module should compile cleanly without unchecked non-null assertions.

GroupMemberSelectHolder.bindTo takes adHocSettingsHelper as a non-null AdHocSettingsHelper, while another of its inputs, userobject, is already nullable. The adapters feeding this holder probably hold the helper as a nullable value, so a non-null parameter forces them into a !! or a cast. Making the parameter nullable is the smallest fix. The alternative is making every caller guarantee a value, which would spread assertions further. Inside bindTo, every use of adHocSettingsHelper then needs a safe call or a null check. When the helper is absent, those code paths should fall back to the existing default display rather than crash.

This goes together with related nullability and type cleanups. UserDiffUtils is moving to lists of nullable users with safe-call comparisons. GroupMemberChooseAdapter is dropping a needless safe call. The dialogs are casting their domain lists to MutableList before sortBy. The audit log and user list holders switch getstring to its extension form. A test should bind a row with a null helper and check that it renders without throwing, and it should also confirm that a non-null helper still drives the same output as before.